The web bridge handler that answers trusted pages' calls (choose image, preview image, upload photo, location, city, login, logout, play voice and the rest) no longer fits the bridge, account and location interfaces the app builds against, so it needs to work with them again. Previewing also falls short. The photos a page just picked are known only by keys, so the viewer has nothing to display. The page is never told when the viewer closes. Pages should be able to preview picked photos, hear back when the preview ends, and keep the same answers from every other call.

Today LunaJsBridgeHandler extends an adapter base class named a_2 and overrides a set of overloaded methods called a, b, c, d and e. Each takes a callback of type b, replies through b(...) or a(...), and reads its context through c(). The unsupported calls cast the callback to com.dianping.titans.b.a.c and call a("ERR_NOT_IMPLEMENTED"). Login goes through accountService().a(...) with an anonymous com.dianping.holy.framework.a.a.c listener. Location and city come from a(), b() and d() accessors. The names are unclear, and they no longer line up with the bridge contract I have to satisfy.

So I make the handler implement TitansApi and give each override its proper name: bind, login, chooseImage, downloadImage, getLocation, getCityInfo, getUserInfo, fingerprint, logout, pay, playVoice, previewImage, share and uploadPhoto. Each takes its typed param class and a TitansHandlerCallback. Replies go through succeed and fail. The context comes from getContext2. Result listeners are set with setResultListener using an ActivityResultListener whose onActivityResult keeps the same request-code checks. The unsupported calls still answer "ERR_NOT_IMPLEMENTED", now through a cast to BaseTitansHandler, and that cast still throws for any other callback type. Uploads cast to JsHandler for ImageUploader.uploadPictures. Login uses AccountService.login with a LoginListener. Location reads getLatitude and getLongitude and takes the DPObject from locationService().getLocation(). City info uses getCityName and getCity().getCityId(). SoundPlayer.play now takes two arguments, and I pass 0 first. That is probably a stream or priority slot, and I should check what 0 means there. I keep the Robust PatchProxy guards and their ids exactly as they are. Renaming is the point; behaviour elsewhere should not drift.

previewImage needs real fixes. chooseImage returns keys rather than paths, so the strings a page passes to previewImage are those keys. Building a DPObject with "Url" set to a key gives the viewer nothing it can load. Instead I build ShopImageData entries with imageUrl set to the key and localPath resolved through ImageUploader.getValueByKey, the same lookup uploadPhoto uses. That list is Parcelable and goes into "pageList". The code also registers a listener that replies when request code 2000 comes back, but it launches the viewer with plain startActivity, so the reply never arrives. I switch to startActivityForResult with 2000 on the context cast to Activity. Casting is reasonable because chooseImage already assumes an Activity.

Edge cases stay as they are. Malformed preview JSON still fails with null and starts nothing. An empty upload array fails with null, just like malformed JSON. When imageUrl matches none of the entries, position stays 0. Getting a null location still produces an empty TTLocation, and city fields stay unset when location() or getCity() is null. Logout still answers null whether or not the host is a LunaActivity. A preview key with no stored path gives a null localPath. The viewer should probably fall back to imageUrl then, and that still needs a look.

Other places may still call the old accessor names, including other users of AccountService, the location service and SoundPlayer, so I need to sweep them to match. Anything that launched previewphoto with DPObject pages also has to agree on ShopImageData.

Tests should drive real bridge calls from a trusted page, with the media store providing a couple of photos. chooseImage should return keys. previewImage with those keys should start the previewphoto intent with the right "position" and pageList entries whose localPath points to the picked files. Delivering a result for 2000 should call back the page, and no other request code should. getLocation should return lat and lng, and the unsupported calls should answer ERR_NOT_IMPLEMENTED.